The mixer app's relation wiring no longer matches the reworked strip and mixer model. The master relation still looks up its channel names through the old master DCA index. The per-port pairing still casts strips to the old strip model type and passes the channel in as a channel group. With other code now working in terms of ChannelStrip and the mixer's main range, this setup needs to follow the same model so that aux, FX-return and master pairings wire up correctly again.

Today the setup wires aux and FX-return ports and then builds a master RelationParameter. It labels that relation with channelNames indexed by mixer.master.dca and makes channelNames[master.dca + 1] the active partner. wirePorts casts the channel to a channelmap ChannelGroup before calling getStrips. It then walks the list two at a time, treating each element as a StripModel and relating it to the next one. Elsewhere, descriptors are becoming ChannelStrip, and the mixer exposes a main range. These references are now stale and probably no longer match what getStrips returns.

I keep the structure the same and change only the references. The master relation indexes channelNames by mixer.main.start and activates the entry at main.start + 1. getStrips takes the channel directly with no cast. Both element casts become lorviDex.strips.ChannelStrip. I could make getStrips return a typed list, but that reaches into the other apps and is not needed here. I also keep the two comments and update the one that names the index.

Two edge cases stay as they are. channelNames must have an entry at main.start + 1, and the strip list must have an even length, or get(index + 1) throws IndexOutOfBoundsException. I still need to check that getStrips accepts a channels3 Channel and returns ChannelStrip elements for aux and fxReturn. A test should confirm that each even-indexed strip relates to the following one, and that the master relation is active on main.start + 1.